The loyalty program checkout screen still builds its footer and submit handlers on a local `LithoEventHandler` type. The rest of the app is moving to Litho's own `EventHandler` from `com.facebook.litho`. This screen should use the framework type too, so its handlers match what Litho components and dispatchers expect, and so the local duplicate can eventually be dropped.

`LoyaltyProgramFragment` builds two handlers today. The footer handler wraps a `LoyaltyFooterClickHandler`, and `setupFooter` sets it up only while `controller.loyaltyNumber` is empty. The submit handler wraps a `LoyaltySubmitHandler` built with the host activity and goes into `component.submitHandler`. Both are `LithoEventHandler` instances created with id -1 and a null third argument. Related code is moving the same way: component `onEvent` signatures now take `EventHandler`, and dispatch reads the `holder` field instead of `dispatcherHost`. This fragment has to follow, or its handlers will no longer match the type that `setupFooter` and the component field probably now declare.

I'll import `com.facebook.litho.EventHandler` and construct it with the same arguments, so ids and wiring stay as they are. A type alias or adapter would only delay the cleanup. It is still worth checking that `EventHandler` has a matching three-argument constructor, and that `setupFooter` in `CheckoutBaseFragment` accepts it. A test should confirm that the footer still appears only when no loyalty number is entered, and that tapping submit reaches `LoyaltySubmitHandler`.